The tab-3 function-card fragments show their "点击功能N" toasts through one toast helper, while other pages use a different one. There should be a single shared toast utility across all these fragments, so toast behaviour is consistent and only one helper needs maintaining.

This fragment's click handler switches on the view id. For cl_function_one and cl_function_two it calls ToastUtils.show(requireContext(), ...) from app.demo.main.core.util. Sibling fragments (C2, C3, C4, C5, C10, C12) do the same. The gallery and tab pages instead import ToastUtil from app.shared.core.ui.util. So there are two toast helpers doing the same job. I'll point everything at app.dependencies.util.ToastUtil. It probably takes the same (Context, String) arguments, but I still need to check that.

In this file, only the import and the two call sites change. The strings and the switch stay the same, and so does the early guard above the switch. Any other users of the old helpers still need a look before either can be dropped. A Robolectric test should tap each card and check that the latest toast's text is the expected "点击功能N".